Sharing the dialog's picture to WeChat can fail or crash when the share has to show a toast, because the share runs from a background thread. The share should happen reliably, with any toast appearing normally, while the picture is still made off the main thread.

Right now DownloadTask does everything in doInBackground: it renders llShair to a bitmap with getViewBitmap, compresses it with ImageUitl.BitmapToBytes60, and then creates a WXManager and calls shareImage with mActivity, the bytes and the type. onPostExecute only makes cancelButton visible again. shareImage may show a toast, and a toast shown from a background thread probably fails because that thread has no looper. Moving the whole task to the main thread would fix that but would block the UI while the bitmap is made and compressed.

So I split the work. I keep the bitmap and compression in the background and store the bytes in a thumbData field. The share then runs in onPostExecute, on the main thread, before the close button comes back. type is already a field, so both values reach onPostExecute. It still needs a check whether getViewBitmap touches the view safely off the main thread, but that is not what this fix is about. A test should show that a share that toasts works and that the close button comes back afterwards.